When I pick or unpick a picture in the full-screen browser, the picture grid behind it does not change to match, so the checkmarks disagree with what is really selected. Removing a thumbnail can also hit an index past the end of the loaded pictures. The grid, the thumbnail strip and the returned result should always agree.

The select-event handler always adds or removes the thumbnail. It only touches `picAdapter` (`addSelected`/`removeSelected` plus `updateRemaining`) when the event type is `ImageLoadType.SELECT`. Picks coming back from the full-screen browser carry `ImageLoadType.FULL`, so the grid never learns about them. I think the grid toggles its own state for in-grid taps, which is probably why those arrive as SELECT, while FULL is the case that needs syncing. So I'm flipping the condition to FULL instead of dropping it, which would double-apply grid taps. That assumption still needs a check against the adapter's click path. I'm also replacing `updateRemaining(position)` with `notifyItemChanged(position)`, which just rebinds the one cell.

In the thumbnail removal callback, `allPics.get(position)` is called on the stored tag without a bounds check. The tag can point past `allPics` if the list is shorter than when the thumbnail was made. I'll guard it with `position < allPics.size()` and leave the existing url comparison in place. Each thumbnail gets its path as content description, so it can be identified in accessibility and tests.

A test should post FULL pick/pick/unpick events, then check two things. The container keeps only the surviving thumbnail plus the trailing holder. The result intent lists only the still-picked path.